In the privacy-policy account view model, the local holding the result of the account privacy update call is named as if it came from a "get info" request. That misleads anyone reading or debugging this flow. The variable should be named for what it actually holds, with no change in behavior.

The coroutine posts loading, then calls ApiUtil.moreNetwork.updateAccountPrivacy with lang, token, statistics and the "put" method. It stores the Response<SettingsResponse> in getInfoResponse. That name looks carried over from a fetch-style call. Here it holds the result of an update, so a reader may think a settings read is happening. The variable is used in a few places: the isSuccessful check, the body() unwrap that checks code == 200 before postSuccess, and the error branch that builds a GenericError from message() and code().

I'm renaming it to plain response. That says what it is without tying it to any endpoint name. A longer name like updatePrivacyResponse is possible, but this function makes only one call, so the short name is enough. It is a local rename only. Every use has to change together, or the code won't compile. No logic, log text or error mapping changes, so no new test is needed. Existing tests of the success and error paths should pass unchanged.